The camera permission request made before opening the scan screen uses a request-code constant whose name refers to Baidu and phone state. That misleads anyone reading or handling permission results. The constant should be named for what it actually requests, the camera, in the shop details activity and both home page fragments.

In the shop details activity, when the camera permission is not granted, the code shows a toast and calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. It passes BAIDU_READ_PHONE_STATE, which is 100, as the request code. The name has nothing to do with the camera, so anyone matching request codes in onRequestPermissionsResult could easily misread it. The same constant, with the same misleading name and value, appears in HomePageFragment and HomePageCityFragment, so I'll rename it in all three to CAMERA_PERMISSION_REQUEST.

I'm keeping the value 100 so any handler that compares against the literal or the constant keeps working. Each declaration is private to its own class, so I won't pull them into one shared constant. That is a bigger refactor than this cleanup needs. I still need to check whether anything else in these classes, such as a permission-result override, refers to the old name. There's nothing to test beyond compiling; behavior stays the same.